The enum in the deviceauth e package that models Widevine security levels (L1, L3 and so on) is named `Request`. That name says nothing about what the type holds, and readers of ProvisioningEsn, the legacy crypto provider check and the MSL crypto provider lookup keep mistaking it for a network request. Please give the enum a name that states what it represents and update every user. Behavior, including ESN prefixes and provider lookup by name, must stay the same.

Right now ProvisioningEsn keeps its securityLevel field as a `Request` and compares it with `Request.WIDEVINE_L3` in two places. Both are where it builds the "PRV-" prefix plus the device type code, and both append "L3-" only for L3. ServerError's AuthFailureError takes a `Request` and throws unless the value is WIDEVINE_L3. MslClientServiceProviderImp streams `Request.values()` and picks the constant whose name() equals the keyxId. The type is an enum of Widevine levels, so the problem is only its name. I am renaming it to WidevineSecurityLevel and keeping the same package and the same constant names. A wrapper or alias would leave two names for one concept, and Java has no type alias anyway, so a straight rename is cleaner.

Keeping the constant names unchanged matters because MslClientServiceProviderImp matches on name(). Renaming WIDEVINE_L3 would quietly break that string lookup, and possibly any stored or transmitted keyx IDs. The enum's declaring file has to be renamed too, along with each import and fully qualified reference. I should search the project for any other uses of `e.Request`, since files I have not opened yet may still refer to it. ServerError's parameter is still called paramRequest, which is harmless, but I could tidy it later. Tests should check three things: an L3 phone still yields "PRV-P-L3-", a non-L3 level adds no marker, and the provider lookup by "WIDEVINE_L3" still resolves.